The onCreate logic of this screen, its three click listeners and the onResume ad block are hard to follow because locals and fields have unclear names: appn, appl, appl2, goholesIn, cont, ps, tc, upep, jdrc, nruc. The single-button branch also looks up both buttons by id again, even though they are already held as firstButton and secondButton. I want the names to say what each thing is (parsed settings, open-ad limits, button-ad limits, the rating bar, the owning screen) and the layout code to reuse the existing buttons. Behaviour must stay exactly as it is today.

Today onCreate parses the "sudhi" preference into a rituals object called appn. It builds a jairaj from font31 called appl and uses its containing, memories, dawn, proliant and polite values, together with openAdKey, to set a boolean called goholesIn. That boolean picks the "panties" or "drowning" headline and later decides whether corrosion.capable and corrosion.preschool run. In the else branch, appn is re-parsed, the font32 null guard runs, and a flag called cont is set from herald_c, shanghai_c, involves and magistrate. Either cont or the forwarding/influenced sum then triggers the single-button layout. After that, appl2 is built from font32 and gates corrosion.capital for buttonAdKey. None of these names tells the reader that appn is settings, that appl holds the open-ad limits, that appl2 holds the button-ad limits, or that cont means "show one button".

I plan to rename them by role: settings, openAd, buttonAd, showOpenAd and oneButton, with ratingBar for ps. The inner listeners jackies1, exec and lance each keep the activity in a field called tc, and I'll call it screen. In exec and in the ontop block of onResume, the local jairaj built from font32 is the same button-ad object, so it also becomes buttonAd. The field in jackies1 that holds the parsed settings becomes settings, to match onCreate. I'm only changing local and inner-class field names here. The class names, preference keys and corrosion calls stay as they are, so the rename can't affect stored data or how other code calls into this screen.

The one place that is more than a rename is the single-button block. It currently calls findViewById(R.id.facial) to hide a button and findViewById(R.id.ethnicity) to re-anchor another. onCreate already holds firstButton, which is wired to jackies1, and secondButton, which is wired to exec. Reusing them removes two lookups and the upep/jdrc/nruc names. This is only correct if secondButton really is R.id.facial and firstButton really is R.id.ethnicity, and those assignments sit above the code I'm editing, so I still need to check them. If the ids are the other way round, the layout change would hide the wrong button. In that case I'd keep the explicit lookups and only rename the layout params to params.

Some behaviour has to be kept exactly. settings is reassigned in the else branch, and the later font32 guard and buttonAd depend on whichever object is current, so the variable must stay non-final and that reassignment must stay. The ALIGN_PARENT_RIGHT rule must still be cleared with 0 before CENTER_IN_PARENT is added. The jackies1 settings field is still parsed once, when the listener is created, while exec still re-parses on every click. I'm also updating the comments that mention appn and goholesIn so they don't point at names that no longer exist.

I could also pull the repeated "parse settings, guard font32, build jairaj" sequence into a helper, since it appears in onCreate, exec and onResume. I'm leaving that out for now. It would change more than naming, and it could hide the fact that onCreate deliberately uses the re-parsed object. Keeping this change to renames only makes it easy to confirm that behaviour is unchanged.

A test should pin down what is visible on screen in both headline branches. When the single-button condition holds, the second button should be gone, the first should be centred without a right-align rule, and "three" should still be incremented. Click tests on the first and second buttons should show the same store, promotion or finish outcomes as before. A layout assertion on the button ids is the check that catches a swapped firstButton/secondButton mapping.